The background sync service is hard to read. Several local names say nothing about what they hold: a flag named after product prices actually marks the first sync tick, a local for the zipped log shares its name with the zip helper, and there are names like a numbered date format or a "second" price list. There are also needless aliases, redundant type conversions, comparisons of booleans against literals, and bare product IDs. I want this file cleaned up so its intent reads directly from the code, with no change in behaviour.

The interval subscriber in the service clears `mDisposable` on every tick except the first, and it uses `isFirstGetProPrice` to tell which tick that is. The name points at the price request. The flag is actually about the whole sync loop, and `getProPrice` never reads it. Anyone reading `getProPrice` could fairly think the flag controls it. The check is also written as `!= true` on a plain `Boolean` declared with `= true`. I'll rename it to `isFirstSyncTick` and write the check as a straight negation. The clean-time handler has the same issue with `isFirstGetCleanTime != false`. That only compiles the same way when the type is non-nullable, which it probably is. I'll check the declaration before I change it to a bare condition, because a nullable flag would no longer compile.

The fault upload loop copies `machineFault` into a local `fault` and then uses that copy inside the listener. `machineFault` is probably the loop variable, so it is already a read-only binding for each iteration, and the lambda captures the right object without the copy. I'll drop the alias and use `machineFault` directly. The semantics must not change here. Success still sets `uploadStatus` and saves through `updateMachineFault`. Error and no-match still leave the fault active so a later tick can pick it up again, and the limit of three uploads per tick stays as it is.

The log cleanup has the most confusing name. Inside the branch there is a local `File?` called `zipFile`, and `zipFile(logFile)` is also called as a function. Kotlin resolves these correctly, but a reader has to stop and work out which one each use means. I'll rename the local to `zippedLog`. The logic stays the same: a file that already ends in `.zip` is used as it is. Otherwise the code zips only when no zip exists yet, deletes the source only if zipping succeeded, and emits the zip only if it exists afterwards. Renaming the helper was the other option. I prefer changing the local, because the helper may be called elsewhere.

The smaller cleanups are these. `format1` becomes `dateFormat`. `productPrices2` becomes `requestedPrices`, since it is the list sent to `getListProductPrice` with -0.01 placeholders. `realmOrder.unitPrice.toDouble()` loses the conversion, which is probably redundant because the field is already a `Double`. I'll confirm that, because an integer or string field would change the `ProductDetail` argument. The hard-coded 9 and 10 become named constants in `Constant`. Those constants must hold exactly 9 and 10. Otherwise the server is asked about different products, so I'll double-check the values.

The same kind of renaming goes on in the other files. `MyLog` gets clearer file-time names. Both `startActivity` helpers in the download code become `installApk`, and `SerialPortService` gets a write-failure counter instead of `num`. `BaseUtils` gets clearer names too, and one `App`-file local is renamed. A few now-unneeded `!!` are dropped along the way. This file only has to stay consistent with itself. I still need a look at any other references to the renamed private members, though being private they should be limited to this class.

Since nothing is meant to behave differently, tests should pin the current behaviour. The first tick must not clear `mDisposable` and later ticks must. `sendCleanTime` fires only for the first clean setting. A fault is marked uploaded only on success. A `.log` file gets zipped and deleted only when zipping works, while an existing `.zip` is emitted unchanged. The price request still carries product IDs 9 and 10 with -0.01. Orders without a create date still get the current time and are saved before the one-hour check.